The connectivity receiver in the netstate package cannot be used as it is. When the network changes and any listener is registered, it throws a NullPointerException instead of telling anyone, and it only ever looks at the first listener. Every registered listener should hear about each connectivity change. On loss of connection (NETWORK_NO) it should be told the network is gone. Otherwise it should be told the connection is back, along with the network type. The type lookup should come from the utilcode library's NetworkUtils.

Today `dispatchNetworkState` splits on `NetworkType.NETWORK_NO`, but both branches do the same thing. They take an iterator over `listeners` and, if it has anything, pass the first element to `a_2.a` and then `throw null`. What `a_2.a` does is unclear. Either way the result is an NPE whenever a listener is registered, and nothing happens when none is. `onReceive` gets the type from `NetworkUtils2.getNetworkType(context)`, which is also unclear, so I want to read it from blankj's `NetworkUtils.getNetworkType()` instead.

I'll add a small `NetStateChangeObserver` interface with `onNetDisconnected()` and `onNetConnected(NetworkType)`. Each branch then becomes a `while` loop that casts each element and calls the right method, so every listener is reached. I'm keeping `listeners` as the raw public list that callers change directly. Callers already depend on it, and the doc comment should just say what the elements are. This has two consequences. Anything in the list that isn't an observer will throw `ClassCastException`. A listener that changes the list during its own callback will probably hit `ConcurrentModificationException`. Callers that add to the list need to be checked so they now put observers in.

The no-argument `NetworkUtils.getNetworkType()` probably depends on the utilcode library having an app context. I still need to check that it is initialised before this receiver can fire. The action check stays literal-first, so a null action is still ignored.

Tests should cover these cases. Two observers both receive `onNetDisconnected` for `NETWORK_NO`. Both receive `onNetConnected` with the exact type passed in for any other type. An empty list does nothing. An intent with a different or null action dispatches nothing.